ReactorsAdapter and the other messaging adapters declare their view holder callbacks with the local RecyclerViewHolder type, not the androidx RecyclerView.ViewHolder type. Their onBindViewHolder and onCreateViewHolder signatures should use the standard androidx holder type. That way they line up with the RecyclerView adapter contract and are consistent across the messaging package.

Today ReactorsAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerViewHolder in the signature. The local viewHolder variable in onCreateViewHolder uses the same type. The adapter extends RecyclerViewAdapter, and sibling adapters such as QuickReplyAdapter, StickerTagAdapter, MentionsSearchAdapter and BubbleTextAdapter are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. So this file has to follow, or its @Override annotations probably stop matching. I import RecyclerView and write RecyclerView.ViewHolder for the parameter, the return type and the local variable. I'm not touching the bind logic. The divider branch still casts to DividerViewHolder when getItemViewType is 0, and the null checks on holder and parent stay as they are.

Those casts only work if DividerViewHolder and the row holder extend RecyclerView.ViewHolder. That still needs a look. A compile of the messaging package plus a test that creates and binds both view types through the adapter would settle it.